The More tab is missing several things users expect. There is no row that opens Settings. A signed-in user has no way to log out from the tab. Tapping the profile header only records an analytics event and goes nowhere.

Wanted: the tab shows a Settings row alongside its other built-in rows. A signed-in user also sees a log-out row after all the server-provided rows, and that row asks for confirmation before logging out. Guests see no log-out row. A signed-in user's header opens their profile, and a guest's header does nothing.

Right now MoreViewModel keeps `ownRows`, a map of address book, payment methods and referral rows to their NavigationDestination. `items` starts as those keys, and after `getMoreList()` succeeds it becomes `ownRows.keys + list`. `onProfileHeaderSelected` only fires a tracking event. A Logout destination and a logout dialog action already exist, but nothing in this view model emits them, and there is no Settings destination at all.

I'll add Settings and a logout row to `ownRows` so row clicks resolve through the same map. The logout row must not sit with the other own rows, though: it belongs after the backend menu and only for registered users. So I'll keep the backend list in its own `menu` field and make `items` a computed getter. The getter takes the own rows minus logout, then the menu, then logout if `isRegistered()`. Computing it on each read means the registration state is checked when the list is built. That is better than baking a snapshot into a stored list. Holding `logoutRow` in a val lets me filter it by equality, whereas adding and removing strings by hand would be more fragile. The header goes to `NavigationDestination.Profile` only when registered, since a guest has no sign-up screen to reach. I still need to check that the fragment handles Profile.

Elsewhere, NavigationDestination needs a Settings object, and MoreFragment needs a branch that navigates through a new `actionMoreFragmentToSettingActivity` direction. The logout dialog needs a DialogFragment that confirms and then logs out through the profile presenter.

Tests should cover three things. Tapping Settings starts SettingActivity. For a signed-in user, "LOG OUT" appears after the backend rows and the header starts the profile activity. Confirming the dialog clears the token and the stored profile, then lands on the splash screen.